The floating ping overlay service still reaches its helpers through the cryptic `d.s.m` class, calling `m.B` for its foreground notification and `m.J` to check whether the VPN service is running. It also reads preferences through `app.core.boost.AppSettings.preferences`. The rest of the app is moving to readable helper names and to `AppSettings` under `app.boost`, where tests and the main screen read preferences as `AppSettings.prefs`. The overlay should move to the same names. Overlay position, text size, region visibility and the DNS speed recording must behave exactly as they do now. The goal is code that can be read and tested.

Today the overlay service leans on a class whose name tells a reader nothing. `m.B(context, title, flag)` builds the notification passed to `startForeground(239, ...)` on Oreo and later. `m.J(context, DaedalusVpnService.class)` gates whether `settings.saveDnsSpeedFactor` runs after each ping sample. Preferences come from `AppSettings.preferences`, imported from `app.core.boost`. None of this is broken, but every reader has to look up what `B` and `J` mean. The launch-detector service even needed a comment to explain that `ServiceBooster` is started only when `m.J` returns false for it.

The shared helpers are being given readable names in `app.util.AppUtils`. The notification builder becomes `buildForegroundNotification`, and the running-service check becomes `isServiceRunning`. `AppSettings` now lives in `app.boost`, next to `PingEntry` and `BoostApplication`, and exposes its `SharedPreferences` as `prefs`. The new main screen and its tests already use `app.boost.AppSettings` and `AppSettings.prefs`. My job in this service is to follow those names: change the two imports and point every call at the new names.

I'm choosing a straight rename over keeping `d.s.m` as a thin forwarding shim. Two paths to the same helpers would leave the cryptic names in use and invite drift. The launch-detector service is being switched the same way, so nothing in these services needs the old class any more. I still need to search the rest of the project for leftover `m.B`, `m.J` or `app.core.boost.AppSettings` uses before deleting anything.

Behaviour must not shift. The preference keys stay exactly as they are, odd spellings and all: "KEY_FPS_SadqZE" with default 14, "KEY_FPS_REGION87587" with default 0, and "KEY_FPS_POSdweTION" with default 0. Renaming the keys would silently reset users' saved choices, so I leave them alone. The notification id 239, its title `R.string.floating_ping`, and the trailing `true` argument go through unchanged. So does the VPN check that guards `saveDnsSpeedFactor`. The text size and region visibility are read in two places, at first layout and again every tick, so that preference changes show without restarting the service. Both places must change together, or one path would still use the old field.

I also have to confirm that `AppSettings.prefs` is initialised before this service touches it. Both tick and setup read it, and a missed early initialisation would turn a rename into a null pointer. It probably keeps the same lifecycle as `preferences` did, but I'll check where it is assigned. `Corner` still comes from `app.core.overlay`, and that import stays as it is.

Tests should pin down the observable contract. With "KEY_FPS_POSdweTION" set to 1, 2 or 3, the overlay should sit bottom right, top left or bottom left. With 0 or any other value it should sit top right. A region value of 1 should hide the region text, and the text size should follow the stored int. The service should post its foreground notification under id 239. The DNS speed factor should be saved only when `DaedalusVpnService` is running. A Robolectric test that drives `ServiceFloatingPing` through the main screen, as the new main-screen test does, can assert all of this against `AppSettings.prefs`.